The account login-type enum is called LoginType2, and the activity base class is called BaseActivity2. The numeric suffix tells readers nothing. The enum should become LoginType and the base class PresenterActivity, and every caller should be updated so the app and its tests still compile and behave the same.

This file is the splash test. It imports br.com.solvovia.ifood.mvp.account.data.LoginType2 and passes LoginType2.LOGIN to the account facade's login call before logging the session in. The enum itself is probably being renamed to LoginType in the same package. Once that happens, this import and this constant reference no longer resolve. So the fix here is a straight swap to LoginType.LOGIN, with no change in behavior. The other tests that use the enum need the same swap: MvpServerTest, PasswordRecoveryTest, RegisterTest, EntryJobsTest and ExternalSignUpTest. Production code needs it too. RegisterActivity also moves from BaseActivity2 to PresenterActivity.

I could keep LoginType2 as a deprecated alias, but Java enums can't be aliased neatly. A clean rename everywhere is simpler. RegisterActivity stores the login type as its enum name() and reads it back by comparing names. The constant names LOGIN and LOGIN_FACEBOOK stay the same, so those stored extras still resolve. The existing tests are the check: with only the rename swapped in, they should compile and pass.